QR-code ticket sales go through and are saved, but the sale-records screen leaves them out of its daily count and totals. The screen shows fewer sales and less revenue than were actually taken. Operators reconcile against these figures, so QR sales need to be counted.

In SellTicketRecordFragment, the all-sales view (type 1) builds its figures from separate queries. One counts and sums transType "26" (cash). Another counts and sums only "25" (card). A QR sale is stored as "27", so it matches neither query, and the record count and sum ignore it. The simplest fix is to widen the non-cash queries, both the count and the SUM(transAmount), from eq("transType", "25") to in("transType", "25", "27"). That way QR sales are counted with the non-cash sales. I'm not adding a separate QR bucket, because the screen has no QR-specific field. The type 2 and type 3 filters still map to "25" and "26" only. I'll update the comment so that stays clear.

In StationActivityTest, the QR sale test already checks the saved qrCodeData and the QR consume total. I'll extend it to launch SellTicketRecordActivity, idle the main looper, and assert that tv_ticket_record_num reads "1". Before the fix it would probably read "0".